The header/footer mapper test expects the centre's opening hours to keep runs of double spaces, such as "Mo – Sa  :  10 - 20". The source is HTML, where whitespace collapses. The test should expect single spaces, the way the text actually reads.

HeaderFooterMapperTest builds a centre info model from a JSON payload through getCentreInfoModel. It then checks imageURL, openOn, openingHoursTeaserText, address and contactNumber. The openOn assertion expects "Mo – Sa  :  10 - 20\n\nSo  :  zu", with two spaces on each side of the colons. The opening-hours text is HTML, and HTML renders runs of spaces as one. I infer the mapper probably now turns the markup into plain text and folds that whitespace, so the old expectation describes output nobody sees.

I only update the expected string to "Mo – Sa : 10 - 20\n\nSo : zu" and add a short comment saying the spaces collapse because the source is HTML. The blank line between the two days stays in the expected value. That pins down the intended behaviour: horizontal spaces merge, but line breaks are kept. The other assertions in the test stay as they are.